The user's tickets are kept in a separate database table that is read through a hand-written raw query. Loading them is fragile: one paging branch ends in a delete, and a cache step always clears everything. I want the tickets kept alongside the favourites and movies in the app data store. Readers such as the home screen and the ticket list should see updates as they happen, ordered newest show first. Tickets must also be cleared on sign-out so the next user never sees them.

`AppDataRepository` already keeps the favourite movies in a `MutableStateFlow`, and its sign-out routine resets the movies, the movie ids and the favourites. Tickets sit outside all of that. `TicketRepository` builds a `RoomSQLiteQuery` by hand with aliased columns and maps rows through a `DaoCallable` chosen by a bare index. `loadListPage` switches on `pageSize`, so a value other than 0 runs `deleteQuery`. `CacheTimestampContinuation` always clears the cache. I'll add the tickets as a `MutableStateFlow` next to the favourites rather than repair the Room path. The ticket repository can then expose that flow directly as its newest-first stream and read and write plain lists. Sorting by `showTime` descending happens once, on save, so every reader gets the same order. Each save stamps `lastTicketSync`, which is `@Volatile` because saves and reads probably run on different threads. The sign-out routine has to reset both the list and the timestamp.

The ticket repository, the list and page loaders, the cache-timestamp step and the mark-watched helper all switch to this store. Later pages are merged by `bookingNumber` before saving. Expiry has to agree across callers. The pruning step keeps a ticket while now is at most its show time plus duration plus `getTicketBufferTime()`, which I call from suspend functions. Mark-watched flags a ticket only when now is strictly past that same sum. Tests should pin down the save ordering and that the sync time is set, the reset to empty and 0 on sign-out, the exact equality boundary in pruning, and that the cinema ids come back without duplicates.